The form field base class still builds requests and reads field conditions with our older in-house JSON value types. Meanwhile the form handler, the customer-data view model and the shared mapper all work with Gson's JSON tree. Because of this split, the "visibleif" and "changeableif" conditions, the values a field writes into a service request, and the routing of activity and child-fragment results back to a field all go through a separate type family. Fields should speak Gson end to end. Visibility rules such as always, never, on_demand and pattern conditions should resolve against the field they belong to, and results should find their field again by block and name.

Today, when a field definition carries a conditions object, the field reads "visibleif" as a JsonValue. It builds a JsonParserBuilder and registers a VisibilityConditionDeserializer whose viewType is set by hand before registration. If the value is empty, it falls back to DefaultVisibilityCondition. "changeableif" is checked with JsonSupport.isEmpty and then parsed through JsonMapper.gson, which is already Gson. So the method mixes two JSON models, and the element fetched from getConditions() ends up passed to Gson anyway. The request side does the same: addToRequest takes a JsonValue, and addStringToRequest wraps strings in JsonStringValue or JsonNullValue.

I want the field layer on Gson's types. Conditions become JsonElement. The visibility rule goes through VisibleIfDeserializer, which takes the field in its constructor and binds every rule it reads to it. That removes the set-a-field-before-registering step, which was easy to get wrong. The fallback and createCondition() both become VisibleIfAlways. I am also adding getVisibleIfOnDemand(), which by default returns createCondition(). That gives an "on_demand" rule a field-specific answer that subclasses can shape, and it is always-visible otherwise. The deserializer test expects "on_demand" to come out satisfied for a plain text field, which matches this default.

The emptiness check is now explicit: null or JSON null means "no rule". JsonSupport.isEmpty probably also covered other empty shapes, so an empty object under "visibleif" would now reach the deserializer. That deserves a look in VisibleIfDeserializer. When there is no conditions object at all, both conditions stay null as before, and checkVisibleCondition and isChangeAllowed treat that as satisfied. I use a fresh GsonBuilder with just this adapter rather than JsonMapper.gson.newBuilder(), which is what the test uses. Whether any rule needs the shared mapper's other adapters still needs checking.

For results, startActivityForResult and showChildFragment currently wrap the field in a ResultTarget and pair it with the request code in a ResultHandler. The new form handler looks fields up by a FieldIdentifier that compares block and name. So the target should be field.getIdentifier(), and the pair becomes a FieldRequest. Two things then have to hold. The list lookup in fragment.resultHandlers relies on indexOf, so FieldRequest needs value equality over identifier and code, or the same target and code would stop mapping to the same slot. The identifier also goes into fragment arguments via putParcelable, so it has to be Parcelable. The existing rule that keeps a target already present in the arguments stays as it is.

On the request side, addToRequest takes a JsonElement. addStringToRequest passes JsonNull.INSTANCE for null and a JsonPrimitive otherwise. ServiceRequest then has to hold Gson elements, which fits how the view model and handler read values back with isJsonNull and asString. Subclasses that call addToRequest with the old types, and any remaining users of ResultTarget, ResultHandler and DefaultVisibilityCondition, will need updating too.

Tests should pin down the deserializer's behaviour. "always" yields VisibleIfAlways bound to the very field instance, and "never" yields VisibleIfNever. "on_demand" is satisfied for a default field. A condition with pattern "/^ab+$/i" on "tariff" is unsatisfied until the field's value becomes "ABB", then satisfied. I would also cover the null and JSON-null fallbacks, and check that asking twice for the same target and request code reuses one handler slot.